The channel reports screen depends on a separate callback object to get the prefix for its element-request cookies. It also does nothing when the flagged posts or comments arrive. The screen should own its cookie prefix and show the report grid again once there is anything to report.

Today the reports loader builds each cookie from reportsActivity.reportsCallback.get().cookiePrefix plus a random UUID. So a request can only be made through that callback reference, which the activity may not be able to supply when the loader runs. I want the activity to hold its own prefix, a random UUID with a dash, fixed once per activity instance. Replies to this screen then stay tied to it, and the loader only reads a field. The two cookie lines in the loader must switch to the activity field. The post and comment callbacks probably call back into the activity, and that still needs a look.

When elements arrive, the activity should rerun updateGridVisibility. That method throws ObservableException, so the handler catches it and logs it instead of failing. The comment path simply delegates to the post path, since both just refresh the grid. A test should check that each cookie begins with the activity's prefix and differs between requests. It should also check that the grid becomes visible after elements arrive, and that a not-ready observable is logged rather than thrown.